The "AI扫楼" building scan on the industrial customers screen only forwards an "SL" flag when the user taps search. It never shows real results, so a keyword like "科技园" gives the user nothing. The scan should open a results screen titled "AI扫楼" that lists companies whose address matches the keyword.

Right now, opening IndustrialCustomersActivity with the "SL" extra sets the title to "AI扫楼" and hides the industry filter and scope rows, ll_bhzyyw among them. Tapping tv_ckjg then starts an activity whose intent carries "SL". That only proves a flag was passed. It says nothing about what the user sees. Other code still needs a look to confirm that SearchResultActivity reads "SL", keeps the "AI扫楼" title, and filters companies on address rather than name when the flag is present.

The test should follow the real flow. It launches the started intent through the existing results() helper, then checks that tv_title reads "AI扫楼". It also checks that lv_result has exactly one entry and that the entry's address is "深圳市南山区科技园南区1栋". That pins the filtering to the address field and stops matches on other fields from slipping in. I'm also renaming the test so its name describes the address search behaviour and not the extra being passed.